The DAO that stores fitting groups and their fittings is typed and named as the dress DAO. The database's getPositionDao() hands out that dress type, and the methods read insertDresses, deleteAllDresses, replaceAllDresses, observeDressesWithFittings and deleteFittingsByDressId even though they work on dress_groups and group ids. Callers such as the group repository cannot tell from the API which tables they are touching. I want the group DAO to have its own group-oriented contract and method names, with unchanged behaviour, so the data layer reads correctly and changes to one DAO do not leak into the other.

Today DressGroupDaoImpl extends DressDao and overrides methods named for dresses. Yet its queries run against dress_groups and dress_group_fittings. For example, observeDressesWithFittings selects from dress_groups ordered by sortNum, and deleteFittingsByDressId actually takes a groupId. The database declares getPositionDao() as DressDao, so the repository calls replaceAllDresses and observeDressesWithFittings to store and read groups. The cause is that the group implementation borrowed the dress contract rather than having one of its own.

I'll introduce an abstract DressGroupDao with the group-named operations: insertGroups, deleteAllGroups, deleteFittingsByStatus, deleteFittingsByGroupId, replaceAllGroups, observeGroups, plus the fittings operations. replaceAllGroups and replaceFittings keep their delete-then-insert defaults there. I could simply rename methods on DressDao, but DressDaoImpl is probably still built on it, so changing it in place would drag unrelated code along. The implementation keeps wrapping super.replaceAllGroups in a transaction, so the delete and insert still commit together. insertGroups keeps its own transaction and its assertNotSuspendingTransaction check. The SQL statements themselves stay as they are.

Other code has to follow. DressDatabase and DressDatabase_Impl need getPositionDao() to return the new type, and the type-converter map key must change from DressDao.class to the new class. DressGroupRepository must call replaceAllGroups and observeGroups. Any other callers of the old names probably need a search too. Tests should pin down that replaceAllGroups leaves only the given list, that replaceFittings clears fittings the new list lacks for that group only, and that observeGroups still emits groups ordered by sortNum.